Many dialogs and popups still cast the results of findViewById to their view types, for example (TextView) and (FrameLayout). Those casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the code is easier to scan and maintain.

In ShouYinLeftDialog's constructor the title lookup is cast to TextView and affirmBg is cast to FrameLayout. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern repeats in the other affirm dialogs that share dialog_affirm_shouyin, and in CommonDialog, the coupon and pay-type dialogs, MoneyCodeDialog, BillFilterPopup and HomeFragment2020. Fixing them together keeps the codebase consistent instead of leaving a mix of styles.

Inference does the same unchecked cast the explicit form did. A layout mismatch still fails with a ClassCastException at the assignment, so runtime behaviour is identical. I keep casts only where no assignment target exists, such as ((TextView) findViewById(R.id.affirm_title)).setText(...) in AffirmDialog, because inference cannot work there. The minSdk or support library version probably still needs a check to confirm that the generic signature is available for both Dialog and View. No test is needed beyond compiling and opening each dialog once.